The GraphQL adapters, including TransactionListAdapter, still declare their interface, their reader, writer and context parameters, and their wrapped nested adapters with short, opaque type names such as m9.a, q9.e_2 and m9.v_2. That makes the serialization layer hard to read and maintain. These signatures should use the meaningful adapter, JSON reader/writer and context types, across all the adapters, with behavior unchanged.

TransactionListAdapter reads the "transaction" field by looping while e0 returns 0 for FIELD_NAMES. On each pass it wraps TransactionJsonAdapter through m9.c_2.a, brackets the array with k and j, and starts a new list each time, so a repeated field replaces the earlier one. The writer emits "transaction", opens the array and writes each element through the same wrapper. None of that logic is wrong. The trouble is that every type in the signatures is an unclear name: m9.a for the adapter interface, q9.e_2 and q9.f_2 for the reader and writer, m9.j_2 for the context, and m9.v_2 and m9.c_2 for the wrapped adapter and the factory that produces it.

My plan is a pure type retargeting. The class will implement app.graphql2.Adapter, take app.json.JsonReader or app.json.JsonWriter2 plus app.graphql2.AdapterContext, and get its wrapper from app.graphql2.AdapterRegistry.a as an app.graphql2.ObjectAdapter. Method names (a, b, e0, k, j, n0) and control flow stay exactly as they are. Only declared types change, not logic, which keeps the risk low. The alternative of renaming members too would ripple into every caller, so I'm holding that back. This has to land together with CurrentUserAdapter, GroupAdapter, UserAdapter3, GameStatisticAdapter, KuratorCollectionAdapter2 and the other adapters, because they wrap each other and the interfaces have to agree. Tests should round-trip a UserTransactions with an empty array and a non-empty array, and should check that a repeated "transaction" key still replaces the list.